The main menu offers no way to turn sound off. Anyone playing somewhere quiet has no choice but to put up with the intro music and game sounds. Add a Sound entry to the main menu, placed directly after Instructions, that switches sound on and off. Turning it off should silence intro music that is already playing. The existing entries (Top Score, Global Scorecard, About, Exit) must still open what they open today.

Today GameSession builds six main-menu items when setMainMode(true) runs. handleKey dispatches activation by index: case 2 is Top Score, 3 is Global Scorecard, 4 is About and 5 is Exit. Inserting "Sound" at index 2 shifts every later entry down by one. So the switch has to be renumbered, with Top Score moving to 3, Scorecard to 4, About to 5 and Exit to a new case 6. The class comment that talks about six entries should also change to seven. I'll keep a soundEnabled flag on the session, start it as true in the constructor, and flip it when case 2 is activated. The entry opens no page and leaves the player on the menu. I'm not showing on/off in the label for now.

The intro music is probably already playing on the menu, so turning sound off has to stop it. I call controller.state.stopIntroMusic() before flipping the flag, because that method acts only while sound is on. Flipping first would make it do nothing. Turning sound back on does not restart the music. Whatever plays sounds elsewhere still needs checking so that it reads soundEnabled. The wrap in handleKey probably depends on items.length, so it should handle seven rows, but I'll confirm that. Tests should check that UP from row 0 wraps to row 6, and that rows 3, 4 and 5 open Top Score, Global Scorecard and About respectively.